The novel module's app-wide Dagger component is called AppComponent2, and its fragment graph is FragmentComponent2. The numeric suffix says nothing about what they are. Give both interfaces names that identify them as the novel app's components, and update every place that refers to them.

CurrencyWebActivity imports novel.di.AppComponent2. It casts BaseApp.getAppComponent() to that interface to get the BookObservableApi through getApi(). The same cast shows up in WebViewActionActivity and NovelSDKView. NovelApp uses it for getApi() calls and when it builds the fragment and activity components. The three factory classes each hold an AppComponent2 field. The generated AppComponent implements it, and its builder's build() returns it. The "2" only separates this interface from the base AppComponent it extends. I'm renaming it to NovelAppComponent and FragmentComponent2 to NovelFragmentComponent.

This is a plain rename. The @Component annotation and modules stay the same, and so do the getApi() exposure and the dependency on the base AppComponent. Here I only swap the import and the cast type. Everything else that refers to either old name has to change together, including comments that mention AppComponent2 and the dependencies on the fragment graph. I still need to search the whole project for leftover references. A good test is a clean Dagger build and a startup run, to confirm the casts still succeed against the component the builder returns.